The workout and SpO2 teaching screens each have a binding class of their own, but many of them are static pages with identical content. I'd like the duplicated step layouts to be dropped so these fragments share the existing heart-rate teaching layouts. That keeps resources small and easier to maintain.

TeachingWorkoutStep2Fragment currently binds FragmentTeachingWorkoutStep2Binding. That is a layout specific to this step, and it probably duplicates the heart-rate step 2 page. The fragment's initVM hook is empty, but the workout step 0 comment says steps 1 to 5 start a Lottie animation, so the layout is not the only thing it brings. The same pattern holds across the workout step fragments and the SpO2 step fragments. The sign-in Step6/7/8 upgrade fragments also each carry their own binding even though they can share the Step4 upgrade layout. The workout step 0 fragment's comment says workout steps 1 to 5 start Lottie animations, unlike step 0, so that still needs a look. What I can see in this fragment is that only the generic type and the import change.

My plan is to switch the type parameter to FragmentTeachingHeartRateStep2Binding and delete the now-unused workout step layout XML. Adding an include or a shared base class would be more indirection than these empty fragments need. Wherever a workout layout is deleted, anything that still references its generated binding or view IDs has to be checked. I also need to check that the heart-rate layout exposes whatever views other hooks might touch. A test should confirm that each of these fragments inflates without errors and shows the shared heart-rate step 2 content.